In the loop that loads challenge packs, the local names say nothing useful: the pack type is called `internal` and the merged pack is called `temp`. This makes the merge logic hard to follow for anyone reading or reviewing it. Rename them to describe what they hold, with no change in behavior.

The loop goes through every ChallengePackType. For each one it loads the fallback and primary data by stable id. If the fallback is empty, it saves the primary data to the fallback storage and decodes it. Otherwise it decodes the fallback, calls updateFrom with the primary pack's challenges, adds the result and saves it back. The variable `internal` is really the pack type, and `temp` is the actual pack that gets added to `packs` and persisted, so it is not temporary at all. I rename them `type` and `pack`.

This is purely a rename inside the method body. The calls, their order, and the null-sensitive `fallbackData.isEmpty()` check stay exactly as they are. I keep the existing comments unchanged. I need to check that no other local or field in the method is already called `type` or `pack`, so the rename doesn't shadow anything. Existing tests of the loading behavior should pass untouched, and no new test is needed.